The core data layer this module depends on has been reworked: hosts, node speed, the selected group id, the automatic group and the auto-mode check are now reached through different entry points. The helper that builds the country model for the home screen still uses the old ones, so it no longer matches the rest of the app. It needs to follow the new API while showing the same name, flag image and speed as before, in lock mode and when the automatic group is selected.

Today getCountryModel reads ProfileDesManager.hosts, model.speed, LocalConfig.selectNodeGroupId, ProfileDesManager.autoGroup and ProfileWrapper.isAutoMode(). Other parts of the same migration move callers to accessors such as LocalConfig.getGroupId() and getNodeState() on hosts. So I switch this function to ProfileDesManager.getAllHosts(), getSpeed(), LocalConfig.getGroupId() and ProfileDesManager.getAutoGroup(). For the speed choice I use CoolProHelper.isGroupUnavailable() in place of the auto-mode check. That one is not a plain rename, so I still need to confirm it returns true in the same cases where group speed should win over the host's speed.

The behaviour should stay as it is now. In lock mode with a known host, the profile's own name wins, and the host's full name is used only when that name is null. Group ids -2 and -1 select the automatic group. An unknown id falls back to the automatic group instead of failing. When not connected, the group speed is shown. When connected and not in auto mode, the current profile's host speed is shown, falling back to the group speed. The group id is read twice, once for the branch and once inside it. I keep that as it is rather than restructure it in a mechanical migration. ProfileDesManager.groups is still accessed directly, so I should check that it is still public after the rework. I also need the CoolProHelper import.

A test should cover these cases. Lock mode with a null profile name should give the host's full name. Ids -1 and -2 should give the automatic group. An unknown id should give the automatic group. When disconnected, the speed should come from the group. When connected, the speed should come from the host unless the group-unavailable check is true, or the host is missing from getAllHosts().